After a payment method is loaded from the payment method overview screen, the payment profile details screen behind it on the back stack never shows the updated data. Users go back and see stale details. The details screen should refresh with the current profile data.

Today the overview fragment gets the back stack entry for paymentProfileDetailFragment, then searches its own childFragmentManager for a fragment whose id matches the destination id. The details fragment is not a child of the overview fragment, though. Both are hosted by the navigation host, so they probably share the parentFragmentManager. On top of that, a fragment's id is its container id, not the nav destination id, so the match fails even in the right manager. As a result `list` is always null, `update(currentDTO)` never runs, and the details screen stays stale.

I'll search parentFragmentManager.fragments and match with an `is PaymentProfileDetailsFragment` check in place of the id comparison. That also makes the cast safe. I keep the getBackStackEntry call, because it still serves as a guard: it throws IllegalArgumentException when the details screen is absent, and the existing catch lets navigation go on. A test should confirm that update receives the new DTO when the details screen is on the back stack, and that nothing breaks when it is not.